The "beyond" run-complete screen binding does not line up with the rest of the app. Its observable view-model fields (eor, animation, screen) are cast to and held as lifecycle types with unclear names that probably do not match the real androidx.lifecycle API. The header image is loaded through an image adapter at an old location. As a result, the screen probably fails to build, or its observers and image loading do not work. The binding should use the real LiveData types and the app's current image-loading adapter, like the other run-flow screens, so the screen binds and updates correctly.

In this binding, `onFieldChange` dispatches on the local field id. Ids 0, 1 and 2 cast the incoming object to `androidx.lifecycle.J_2` and pass it to `onChangeVmEor`, `onChangeVmAnimation` and `onChangeVmScreen`. Id 3 goes to the `RunPlanHeaderBinding` header. Each handler marks itself dirty only when `fieldId == 0`: eor sets one bit, animation sets 0x2 and screen sets 0x4, and any other id returns false. In `executeBindings`, the locals `vmEor1`, `vmAnimation1` and `vmScreen1` are declared as `androidx.lifecycle.F_2`. Later, `loadImage` is called on `com.galmevex.couchto5K.databinding.ImageAdapter` for `beforeRunHeaderImage`.

The problem is the type names. `J_2` and `F_2` are unclear and are probably not the androidx.lifecycle classes the view model really exposes. The values registered through live-data registration are LiveData instances, so the casts and local declarations should name those classes. I read `J_2` as the mutable holder the view model owns and `F_2` as the read-only type returned when the binding reads the field. So I use `MutableLiveData` in the casts and handler signatures and `LiveData` for the locals. The image adapter call has the same kind of issue. The sibling `RunCompleteBinding` is moving its import from `app.binding.ImageLoadingKt` to `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt`, and `RunRepeatBinding2` is switching the same call. Pointing this file at that adapter keeps one image-loading path for the whole run flow.

I could cast everything to the `LiveData` base type instead. That would be more tolerant if a field is ever a `LiveData` that is not a `MutableLiveData`. But the handlers never use the object beyond the dirty-flag update, and the sibling bindings use `MutableLiveData` for eor and screen. `RunRepeatBinding2` uses `MediatorLiveData` only for its own title and description. I follow that precise-type convention rather than invent a looser one for this file alone. The cost is that the cast has to match what `BeyondRunCompleteViewModel` really declares.

That is the main edge case. If `eor`, `animation` or `screen` on the view model is anything other than a `MutableLiveData`, the cast in `onFieldChange` throws a ClassCastException the first time the value changes. I still need to check those three declarations. I also need to confirm that the `loadImage` in `ImageViewAdapterKt` is a static-callable top-level function taking the image view and whatever type `vmEorImage` has, probably a nullable String. I need to check how it handles a null or empty image, because the visibility of `beforeRunHeaderImage` is set separately from `vmEorImageIsEmpty` just before the load. The dirty-flag bits and the 0x37 mask in `executeBindings` stay as they are. Only types change, so a header-only change (0x8) still skips the view-model reads.

The same substitution is needed in the other bindings that use these names: `RunCompleteBinding`, `RunRepeatBinding2` (including `H_2` to `MediatorLiveData`), `BuddyRunCompleteBinding2`, and probably more beyond those. All of them should move together so no file keeps the old names or the old adapter reference. After that, nothing should still refer to the old `databinding.ImageAdapter` or `app.binding.ImageLoadingKt` locations, and I should search for them.

For tests, the build succeeding is the first check. Beyond that, a test should bind a `BeyondRunCompleteViewModel` to this binding and post a new eor value. It should then assert that the tip title and description text update and that the header image and animation layer visibility follow the empty checks. It should also call `onFieldChange` with local id 2 and field id 0 and expect true, and with field id 1 and expect false. Passing the real view-model objects should not throw.